The fragments' initView methods, this video home fragment included, cast every findViewById result to its view type, such as TextView, RecyclerView, FrameLayout, SwipeRefreshLayout and TabLayout. The casts are redundant noise that the IDE and lint flag, and they repeat the field type for no reason. I want these lookups to assign directly to their fields, with the same views bound and no change in behaviour. Doing it across all fragments keeps the code consistent.

In initView, each view field is bound through findViewById with an explicit cast to the field's type: mTvAppName, mTvTotalMoney, mTvGoCash, mRecyclerView, mRecRecyclerView, mFlAdContainer, mRefreshLayout, and later mTabLayout. Dropping the casts only compiles if the findViewById that HzztBaseFragment exposes is generic over View and infers the return type from the assignment target. I need to confirm that in the base class before relying on it, and make it generic there if it is not. The same cleanup goes through the sibling fragments, including HomeGameFragment, HzztHomeFragment, YwsjHomeFragment and the earn and task-type fragments. Lookups made on a View, like tabView.findViewById, lean on the framework's generic signature instead.

The runtime result does not change. A generic return still casts when it is assigned, so a wrong view type in a layout still fails with a ClassCastException, at the same call site. Null returns for missing ids behave as before. I am leaving the (Activity) mContext cast passed to HzztBannerUtil alone. It is a separate concern and not a view lookup. The same goes for the fixed-size, nested-scrolling and refresh-colour setup. No new behaviour needs a test. A build that compiles, plus a smoke launch of each affected fragment to confirm the views still bind, is the right check.